The forgot-password test in the register activity tests is brittle. After tapping "send verification code", it assumes the very next started screen is the reset-password screen. When something else (such as the role's choice) also starts a screen first, the test breaks. It should reliably find the reset screen.

Right now the test fills in the phone number on ForgetPwdActivity and clicks btn_send_verification_code. It then takes exactly one intent from H2TestSupport.nextStarted(forget) and builds ResetPwdActivity from it. The started activities come off a single queue. If the flow also launches another screen before the reset one, for example one driven by the role's choice, the test grabs the wrong intent. The verify_code extra is then missing and the build fails.

I plan to keep calling nextStarted until the intent's component class name equals ResetPwdActivity's name, and skip anything else. I prefer this to asserting a fixed position or draining a known count, because it stays correct whether zero or several unrelated screens start first. One edge case is a reset intent that never arrives. That depends on how nextStarted behaves once the queue is empty, which I still need to check, so the test does not loop forever. Nothing else needs to change. The test should still pin down that the reset screen gets the serialized VerifyCode and accepts the new password.